In the notice list, the reply button is enabled only on notices the current user created. That is backwards: replying opens a chat with the creator, so users cannot reply to notices from others but can "reply" to themselves. The button should be enabled for notices created by someone else, as in the reply item list.

In NoticeAdapter's getView, the reply button is disabled when getReplyFlag() is "n". It is also disabled when getCreatorId() is not equal to currentUserId. Only the final else branch enables it. The net effect is that replying works only on the user's own notices. Since the reply chat goes to the creator, that is the one case where replying makes no sense. The accompanying comment states the same wrong rule, and ReplyItemAdapter probably treats the creator check the opposite way. So I am inverting the creator comparison and rewording the comment so it says why.

I am keeping the existing branch structure, including the repeated disabled-state code, rather than merging the two disabled branches. That keeps the change small. getCreatorId must still be non-null, since equals is called on it. A recycled row still depends on a disabled button getting no clicks. A test should cover three cases: flag "n" gives disabled; creator equal to currentUserId gives disabled with the remind_reply_n background; another creator gives enabled.